The home screen's view callbacks take mutable, nullable collections: a nullable recommend list, a nullable recent-view site list, and nullable monitor counts. The view should get read-only, non-null data so it never has to handle null, and its signatures should match the collection types used across the project.

Today HomeContract.View takes the recommend items as MutableList<HomePrefectureItem>?, the banners as MutableList, the recent-view sites as a nullable MutableList, and the monitor results as a map with String? values. The view only reads these, so mutability adds nothing. The nullability pushes null checks into every implementer. I'll change them to plain List and non-null values. The failure case for the recommend data already has its own callback, onShowPrefectureRecommendDataFailed, so a null list isn't needed to signal failure.

The presenter side then has to pass an empty list instead of null for recommend and recent-view data. It also has to drop or replace null counts before calling onShowMonitorOverViewInfo. Every implementer of the View overrides has to be updated to the new signatures. The KDoc still says values or the recent-view list may be null, so it needs rewording. A test should check that empty results reach the view as empty collections, not as a crash or a skipped callback.